The UI tests create accounts with phone numbers in the 98765000xx range. That range probably overlaps numbers used elsewhere, so the accounts could clash with other fixtures or data. All these tests should move to one separate 98110000xx range and still pass.

Each UI test creates its own Account from a hard-coded ten-digit number. Each test has its own two-digit suffix: 01, 07 and 08 in the zone tests, and 24 to 29 for settings, edit profile, FAQ, Alexa, authorize and software update. The number is probably the account key, so reusing one across tests, or one that also appears in other data, could leak state between runs. I'll keep every suffix and change only the prefix from 98765000 to 98110000. That keeps each test's number unique and easy to trace.

The settings test needs extra care. Besides creating the account, it checks that tv_user_id shows "+91-" followed by the number, so that expected string must change together with the Account argument. I could build the expected text from the account object, but a literal pins the "+91-" display format exactly, so I'll keep it a literal. The other tests only pass the number to Account, so changing the constructor argument is enough for them.